Across the activity and adapter classes, imports from com.sina.show.utils are out of order. Some sit above the android imports, right after the package line, and others are scattered among com.sina.show.util imports. Normalize the import blocks into one consistent order so the files read cleanly and diffs stay quiet. Behavior must not change.

In this settings activity (the "更多--设置" screen), StringUtil, ImageUtil and LogUtil are imported right under the package declaration, before the android imports. IOManager and SharedPreferencesUtil from com.sina.show.utils are wedged among Constant, UtilImage and UtilSina from com.sina.show.util: IOManager sits between Constant and UtilImage, and SharedPreferencesUtil between UtilImage and UtilSina. This probably happened when helpers were moved into the utils package and the import lines were added or repointed by hand. Java does not care about order, but an IDE "optimize imports" would reshuffle them on the next edit and create noisy diffs.

I'll move every com.sina.show.utils import into the com.sina.show group and sort them alphabetically after the com.sina.show.util entries, so that utils follows util. The import set stays identical; nothing is added or dropped. The other activities and adapters get the same treatment, including nested imports like ImageUtil.ImageCallback and a stray LocalUserInfo out of order. Since it is import-only, compiling the project is the check; no behavioral test applies.